Saving a workflow graph to XML no longer builds now that a link's from/to node accessors hand back a more general node type rather than the workflow node type. Links must still be written with their endpoints' unique indices and port ids, so saved graphs reload correctly.

When serialising each link, YCPWFGraph reads `link.getFromNode()` and `link.getToNode()` into a `YCPWFNode` variable. It then writes `getUniqueIndex()` into the From and To attributes, and the `YCPPort` ids into the port attributes. The link's node accessors are probably being widened elsewhere to return a base node type, so the direct assignment no longer type-checks. I could add an index accessor to the base type or change the local variable's type. But `getUniqueIndex` belongs to `YCPWFNode`, and every link in this document connects workflow nodes. So I cast at the two call sites, the same way the port lookups already cast to `YCPPort`. The XML layout stays exactly as it is.

If a link ever joined something other than a `YCPWFNode`, the cast would throw a ClassCastException. It is worth checking that nothing in the document creates such links. Other callers of these accessors probably need the same cast. A test should save a graph with several links and reload it, then check that each link reconnects to the same From/To nodes and ports, which getNode resolves from the stored indices.